Toast helpers sit in the ad utility class, which otherwise holds ad, theme and wallpaper helpers. Screens like the receiver that reports "Network is not available, please check" depend on that ad class just to show a toast. Toast creation should come from the general app utilities, so callers stop depending on the ad package.

In this receiver, when no network is available, the code calls ActivityUtil.makeToast(activity, 0, "Network is not available, please check") and shows the result. That ties the class to app.ads.ActivityUtil for nothing more than a wrapper around Toast.makeText. The file already imports app.util.AppUtils. I am moving both makeToast overloads into AppUtils with the same signatures, the (context, duration, text) one and the (context, resId, duration) one, so every call site only needs a new class name. Leaving the helpers in ActivityUtil and re-exporting them would keep the wrong dependency alive, so that is not the route.

Once the call changes, the ActivityUtil import in this file has no users and goes. Other callers need the same change, including ThemeLatestView and MessageHandler. After that, ActivityUtil can drop both overloads and its Toast import. The duration argument 0 stays as it is. A test should check that the no-network path still shows that exact text with the same duration.